The dismiss-option popup is hard to read. Its constructor names the host parameter "activity" even though it is a PageHost. It sets its height with a bare -2 that only a comment explains, and the item click handler copies the listener into a pointless local variable. Please make it readable without changing how it behaves.

The constructor of DismissOptionPopup takes a PageHost but calls it activity, stores it in owner, and uses it for LayoutInflater.from(activity.getContext()). That name misleads readers into thinking it is an Activity. The height is set with setHeight(-2), and the Javadoc has to say that -2 means WRAP_CONTENT. I'm renaming the parameter to host and using ViewGroup.LayoutParams.WRAP_CONTENT, which is the same value, -2. That lets the comment simply say the height wraps the content. ViewGroup may need an import if the file doesn't already have one.

In the adapter's click handler, the code null-checks listener and then copies it into selectListener before calling onSelected(). The copy adds nothing there, so I call listener.onSelected() directly inside the existing null check. Behaviour stays the same: the 215dp width, the selected/notifyDataSetChanged logic and the callback conditions are untouched. No other files change, so callers passing the host positionally need no change. A test should confirm the popup still wraps height and still fires onSelected when a row is clicked with a non-null listener.